Tests that run in the same JVM leak login state into each other. The current user set by one test is still there in the next, so each test should start logged out. Tests also need a simple shared way to log in a fresh user with a gender and a name against the fake backend, so screen tests can start from a signed-in state.

Today the base test's startClean touches the server and clears SharedPrefs, so preferences no longer carry over. UserEntity.instance is a static too, and it is set by CodeVerifyActivity, UVerifyLoginActivity and PerfectUserInfoActivity. Nothing resets it, so a user logged in by one test is still current in the next. I'll reset it in startClean to a fresh UserEntity() next to the prefs clear, and widen the comment to cover both. Elsewhere the call sites move from getInstance()/setInstance to the property form (SharedPrefs.instance, UserEntity.instance =). Probably SharedPrefs, DB and UserEntity are now Kotlin-side singletons, which lets the tests assign the user directly.

For logging in, I don't want to drive the UI in every test. I'll follow the steps CodeVerifyActivity takes. First call sendCode, then phoneLogin with the code the fake server recorded (server.lastCode), then store session_key in prefs. After that, call userUpdate with a name and gender and keep the returned user as UserEntity.instance. Calls block with blockingFirst. Gender defaults to 1 and the name defaults to one built from the phone number. A new number makes a new server user, so tests that need two users should use distinct numbers. I'll skip the config fetch, since the helper only needs the session and the user. A test should check that after startClean no user carries over, and that signIn returns the updated name and gender.